The expense table, and its siblings for trips and tasks, still derive from the old plain object table and read their setting keys from a separate keys holder. That holder is being folded into the application's config settings class, where the keys like window bounds, application mode, column layout and sort state now live. Expense lists should render with the striped look the other tables are moving to. They should also keep reading and saving the same window size, standalone-mode column hiding, column layout and sort order as before. Users should see no behavioural change beyond the new styling.

Right now ExpenseTable extends ObjectTable. Every setting it touches goes through SettingKeys: windowBounds sizes the viewport, applicationMode decides whether reimbursement columns show, expensesColumnsSettings holds the column layout, and expensesSortingColumn and expensesSortingOrder hold the sort state. The neighbouring tables, TripTable, TaskTable2 and TripTable2, are being moved to StripedTable in the same sweep. Their key references are being pointed at com.branolio.config.AppSettings instead of the keys holder. ExpenseTable has to follow or it falls out of step with them. It also probably stops compiling once the old imports go away.

The awkward part is the name clash. The class already imports com.branolio.common.settings.AppSettings, which is the runtime store it calls getInstance() on. The keys now live on a class with the same simple name in com.branolio.config. I can't import both. So I'll keep the common import for the instance calls and write the config class out in full wherever I need a key constant. That's what the other table classes do. Renaming or aliasing isn't possible in Java, and a local static import of each key would scatter a different style across files that otherwise read the same. Fully qualifying matches the siblings, so grepping the call sites stays easy.

Swapping the superclass from ObjectTable to StripedTable should be a drop-in change. The class still calls setPreferredScrollableViewportSize and setSelectionMode, and still passes this to TableSortPersistence. So StripedTable has to keep whatever ObjectTable behaviour those helpers and the rest of the class lean on. I'll probably check that StripedTable offers the same object-row access the model wiring and filter code use, since the body isn't changing. The imports for ObjectTable and com.branolio.config.SettingKeys both go. The new StripedTable import from com.branolio.common.swing.columns comes in.

The ordering has to stay as it is. Defaults are restored, then saved column settings are loaded, and only after that is the change listener registered. Likewise the sort state is restored before the sort listener is bound, so the restore isn't written straight back. The viewport width is still the saved bounds width less 20. The reimbursement check still compares the raw applicationMode value against RunMode.STANDALONE. None of these keys may change name or value, or existing users would lose their saved layouts. I assume the constants on the config class carry the same identifiers the old holder had, but that still needs a look.

A test should build the expense table with known settings. With bounds 1000 wide, the preferred viewport should come out 980 by 100. In standalone mode the reimbursement columns should be hidden. A stored column layout and sort order should be applied on construction. A later column visibility change should write expensesColumnsSettings back. The test should also confirm the table is a StripedTable.